The DAO helpers can still be reached two ways: through the injected constructor, and through a hand-rolled static singleton that bypasses dependency injection. They also carry query helpers that are probably no longer used. Each helper should be obtained only through injection, with dead code dropped, so there is one clear way to get a helper.

ErrorModelHelper already has an @Inject constructor, but it also keeps a volatile sInstance behind a double-checked getInstance(). That gives callers a second, unmanaged copy that never goes through the injector. It also has add(type, message), which builds an ErrorModel with the current time and inserts it through getDao(). I am deleting both. I am not converting getInstance() to delegate to the injector, because that would keep the static entry point alive. What stays is the constructor and the getDao() override backed by mDbHelper.getSession().

I am doing the same to FollowRecordHelper, IntroGameInfoHelper, GameGiftRecordHelper and MixTocRecordHelper. In those I also drop their lookup methods, and the now-unused List imports where they go away. Any remaining callers of getInstance() or of the removed methods must switch to injection or fail to compile, so I still need to search the project for them. A check should confirm the project builds and that injected helpers still reach their DAOs.